The live-playback screen has several small robustness problems. A pending attention timer keeps running after the screen is torn down. A malformed chat or gift message payload can crash message handling. "User entered the room" notices are not recognised for real usernames. The reward grid list is not rebuilt cleanly. The screen should clean up after itself, tolerate bad messages, and show join notices correctly.

The teardown path only cancels `mTimerLike` today, so `timerAttention` can still fire after the activity is gone and touch dead views. I'll cancel it there too, behind the same null check. In the incoming-message handler, the parse into the reward member catches only `JSONException`. Gson-style parsing of a bad payload throws `JsonSyntaxException`, which is unchecked and escapes that block, so I'll catch it as well. I'll keep it as a separate catch rather than widening to `Exception`, so other bugs still surface. After that the code still adds the list item as before. This probably needs the `JsonSyntaxException` import checked.

In the adapter fallback branch, the join check looks for the literal "用户  进入了房间". With two spaces it only matches an empty username. I'll match on the "用户 " prefix and the " 进入了房间" suffix instead, so any name in between works. A test should feed a message with a real name and check that the photo and message views are hidden and the name shows the full text. One edge case is a bare "用户 进入了房间" with a single space, which overlaps the prefix and suffix. For the gift grid, after `gridList.clear()` I'll also assign a fresh `ArrayList`, so pages built from earlier data aren't shared with anything still holding the old list. A test should show that rebuilding leaves exactly `pageSize` pages.